The area-picture dialog no longer builds now that the map SDK's manager and map-fragment base class are gone, and several behaviours are wrong even apart from that. The "don't pop up" choice for a picture is read back inverted, and a picture stored first in that list gets added again. Sina Weibo sharing opens an unrelated screen instead of the Weibo share page. After the dialog is paused and resumed, the countdown and auto-refresh never restart. Closing the dialog early can crash, and its timer keeps running afterwards. Home-page customisation and WeChat share should also work when the home screen isn't running.

Right now AreapicDialogActivity extends CNMKMapFragment, calls super.initMapActivity() after starting the map manager, and uses CNMKManager both to create that manager and to reach mStrAbsolutePathassets. The SDK now provides CNMKAPImgr, and the sibling screens (AreapicActivity, CurhomeActivity, RouteMaintenancePlan) are moving to the application field mCNMKAPImgr. I'm doing the same here: a plain Activity as the base, CNMKAPImgr for creation, start/stop, getSimpleImage and the asset path. The initMapActivity call goes away because that base class is gone. isRouteDisplayed no longer overrides anything, so its @Override must come off. I'm keeping the method instead of deleting it, in case something still calls it, which I still need to check. The explicit View cast on findViewById(R.id.shareid) for showAtLocation matches what the sibling activities do.

The pop-up preference has two bugs. When the user turns pop-up off, the click handler sets popcheck to "0" and appends picname to list_popflag. But on load, a name found in the list is read back as "1", so the saved choice flips on the next open. I'm swapping the read so it matches the write: found means "0", absent means "1". The append guard also tests indexOf(picname) <= 0, so a name sitting at position 0, the first entry, counts as absent and gets appended again. It should be < 0. A substring match is still possible when one picture name contains another. I'm leaving that alone, since it isn't part of this problem.

The sina_weibo menu item starts CurhomeSortActivity, which is clearly the wrong target. It should open SinaShare from the share package.

Lifecycle is the part that needs the most care. onPause removes the countdown and five-minute refresh callbacks, then nulls runable, ref_runable and hand, so nothing can restart them and a resumed dialog sits frozen. I'm keeping those references in onPause and only removing the callbacks. In onResume, when hand is non-null, I remove any pending copies first so nothing gets double-posted. Then I post runable after the remaining time, dealy minus pastSecond*1000L, clamped at zero so a countdown that ran out while paused fires immediately. ref_runable is reposted after refTime only when autoRefPos > 0, which I take to mean auto-refresh is enabled. I should confirm that pastSecond really tracks elapsed seconds and isn't reset somewhere else. In finish, setting mTimer to null without cancelling it leaves the TimerTask thread alive, so I cancel it first. finish can also run during init, before mSimpleImage is assigned, so both finish and onPause need a null check around cancelID.

For the home-page customisation and WeChat share callbacks, I'm calling HomeCustomHandler.ensure(this) at startup, as the sibling screens do. That way a receiver exists even when the home screen isn't running. How ensure behaves when one already exists still needs a look.

Tests should cover these cases. Toggling pop-up off, reopening the dialog, and seeing it stay off, including for the first picture in the stored list, with no duplicate entry added. Sina Weibo opening SinaShare. Pausing mid-countdown, resuming, and seeing the countdown finish around the remaining time, and immediately if that time already passed. Auto-refresh resuming only when enabled. Calling finish before the image listener is registered without a crash, and the timer no longer firing afterwards.